The loyalty top-lists repository builds its per-identifier DataComponent with every optional setting left at its default. As a result, top lists get no explicit cache-freshness policy and no periodic refresh, so data can go stale on screen. Top lists should be cached with a short freshness window and a longer retention, and should poll for updates, in line with the other loyalty repositories.

Today each WorkerFactory invocation builds a fetcher from TopListsCallFactory and TopListsResultMapper. It keys the component on "LoyaltyTopListsRepositoryWorker" plus the identifier and calls the DataComponent constructor with nulls and the default mask 184. That leaves the cache-info and polling slots at whatever the defaults are, which is exactly what I want to stop relying on. I'll pass the settings explicitly. DataCacheInfo.Companion.enabled takes the same key, with HalfMinute as the freshness duration and Hour as the retention. PollingInfo.Companion.enabled takes 30000L. The last argument is a no-op callback returning Unit. With every argument supplied, I call the full constructor directly instead of the defaults overload. The fetcher's declared type also changes from DataFetcher to Function3, since dsDataComponentFetcher now yields a Function3, and the imports follow that.

The podium, notification-count, comparison-chart and rectangular-tile repositories receive the same treatment, so the settings stay uniform. Reusing the per-identifier key for the cache info keeps separate top lists in separate cache entries. A test should build components for two identifiers and check two things: each carries its own key with the half-minute and hour durations, and polling is enabled at 30000 ms.